The VideoPlayer activity keeps its overlay panels in fields with confusing names. The language panel is held in a two-letter field, `lp`, that reads like a layout-params variable. The channel panel field is misspelled "channelPannel". These names make the panel-handling code harder to read and search. Rename both so they match the layout IDs they are bound to, with no change in behaviour.

In `VideoPlayer`, the field `lp` is bound to `R.id.langPanel`, and `channelPannel` is bound to `R.id.channelPanel`, both by `findViewById` during setup. `lp` is the usual shorthand for LayoutParams in Android code, so anyone reading `lp.setVisibility(View.GONE)` in the fade-out listener's `onAnimationEnd` has to look back at the declaration to see that it hides the language panel. The doubled "n" in `channelPannel` means a search for "channelPanel" finds the layout ID but not the field. I will name each field after its resource ID, giving `langPanel` and `channelPanel`. Then field and view line up one-to-one, like `channelNamePanel` and `settingPanel` already do.

This is a pure rename, so behaviour should not change. Every use of both fields has to move with it. That covers the declarations, the `findViewById` assignments and the `onAnimationEnd` callback. Any other references to `lp` or `channelPannel` in key handling or show/hide logic probably need the same edit, and I will rely on the compiler to catch any I miss. No test is needed beyond a clean build and a check that the panels still show and fade out as before.